The stock detail screen has a private market check that is named and commented as if it detects Hong Kong stocks, but it actually asks the session whether the exchange is a crypto code. Everything that depends on it, such as the trade panel gate, which broker account to use, order queries and edits, position matching and the title line, is really crypto-specific behaviour. The misleading name and comments make the screen hard to reason about and invite wrong fixes. The check and the comments around it should say crypto, and app behaviour should stay exactly as it is.

The fragment has a private predicate, `isHongKongMarket()`, whose body reads the current `marketBean` and goes by `AppSession.isCryptoCode` on its exchange. When there is no market bean, it passes a null exchange. So despite the name, it answers "is this a crypto product". Its callers use that answer in several places. It gates the fast trade view behind an account number and `StockUtilsKt.isMarginBorrowable`. It picks the fund broker account over the regular or local broker account in `requestAccountInfo`, both entrust queries and the order update. It stores the account list in the primary or secondary `AppState` slot. It lets a position match on `cryptoInfo.underSymbol` as well as on the code. It also controls whether the title shows the code and whether the voice-title line is hidden.

The problem is only the naming. The comments at each call site repeat the Hong Kong story, for example "Hong Kong uses the fund broker account" and "Hong Kong stocks must also be margin-borrowable". A reader would reasonably think these rules apply to HK equities. Someone could then "fix" the predicate to check for a Hong Kong exchange, and that would silently break crypto trading, account selection and position display. The underSymbol matching is a strong sign of what the code means, since it reads `cryptoInfo`.

I'll rename the predicate to describe what it checks and rewrite every comment that mentions Hong Kong so it says crypto. I considered two alternatives. One is to keep the old name and add a second, crypto-named wrapper. That leaves two names for one condition, and the misleading one stays in use. The other is to make the function really detect Hong Kong and add a separate crypto check. That changes behaviour for every caller without any reason to think HK was ever the intent, since the body, the `cryptoInfo` usage and the fund-account routing all point to crypto. A plain rename with no change to logic is the honest fix.

Edge cases stay as they are, because I'm not touching the body. The null-`marketBean` path still passes a null exchange to `isCryptoCode`. What that returns for null still needs a look, but whatever it is, callers see the same result as before. Negated uses, such as `!isCryptoMarket() || accountNo != null` and the `!isCryptoMarket()` guard on setting the title to the code, must keep their exact shape so that non-crypto markets still skip both checks.

Since the function is private, the call sites are all in this fragment. I need to update every one: the trade gate, `requestAccountInfo`, the two entrust requests, the account-list handler and its position loop, the order-update login, and both branches of the title update. Then I'll grep the project for any leftover reference to the old name or to Hong Kong wording in these comments. Nothing outside this class should depend on it.

Tests should pin down behaviour rather than the name. For a crypto exchange, `requestAccountInfo`, the entrust queries and order updates should use `fundBrokerAccount`, and the account list should go to the primary slot. A position whose instrument matches only the underlying symbol should be picked up. A margin-borrowable product should hide `tvVoiceTitle`. For a non-crypto exchange, the local or regular broker account should be used, the secondary slot filled, the underSymbol fallback skipped, and a request should be dropped when there is no local broker account.